The Java side calls into the ad engine's native library through entry points that NativeBridge2 does not declare: init, loading ads, readiness and limit checks, click and open reporting, banner visibility, key and URL helpers. Declare them so those call paths compile and can be traced, including for the README.

Today NativeBridge2 declares only a handful of natives with unclear names, such as zQlByG(int), plus a Listener interface. The ad engine's library entry points that the Java side needs are missing. These cover initialising and loading all ads, checking readiness, limits and config for a code, fetching an ad id for a code with size and position, reporting clicks and open results, closing, resetting state, banner visibility, and resolving keys or normalizing URLs. The library itself is not bundled, so each call ends in UnsatisfiedLinkError. I add a comment saying so, because the README follows these paths and a reader should not expect them to succeed.

I declare them as plain public static native methods next to the existing ones. The signatures have to match exactly what the callers pass, for example fetchAdId with code, width, height, x, y and flags, and loadAdAt returning an int. The companion renames in the listeners and in HomeFragment are probably part of the same cleanup, and their targets still need a check. There is little to test beyond compilation, since every call throws UnsatisfiedLinkError.